The incident reopen screen's exit confirmation dialog gets its title from a hard-coded numeric resource ID, not a named string resource. Such raw IDs break silently when resources are regenerated or reordered. The dialog title should come from the app's named string resource.

Right now `IncidentReopenFragment`, when the user leaves with unsaved text (`wasTextChanged` is true), builds a `MaterialAlertDialogBuilder` whose title is `getString(2131952613)`. The message and the cancel button already use named resources from `net.cylerel.app.shared.R`. A bare integer like this only works as long as the generated ID keeps that value. It also tells a reader nothing about which text appears. The same raw ID is used for the exit dialog title in `MelnoZoFragment`, and other screens use raw IDs as well, so I'm replacing them together.

I'll import `net.cylerel.app.R` and use `R.string.incident_exit_dialog_title`. That string lives in the app module, not the shared module, so I use the app `R` and not `net.cylerel.app.shared.R`. I should check that the named string resolves to the same text the integer did. A test should confirm the dirty-state dialog shows that title and that a clean state skips the dialog.